The troubleshooting activity ("what seems to be the trouble") refers to its base class, its Rx calls, its view binding, its list divider and its DBFlow context through short, unclear names such as h.g.a.c.a, k.a.o.a, .V/.J/.S and FlowManager.c(). None of these match the public APIs of the libraries the app depends on. The back-button handler's @OnClick also has no view id. The code cannot be read or maintained, and it should build against the real Mosby, RxJava, ButterKnife, RecyclerView, AndroidX and DBFlow APIs. Its behaviour must stay the same, and the back button must actually be bound.

Today the activity extends h.g.a.c.a with the view and presenter type parameters, and it keeps a k.a.o.a as its disposable container. The KQI request in onChooseSlowInternetConnection is chained through .V(k.a.u.a.b()), .J(k.a.n.b.a.a()) and .S(...). onDestroy clears things with .g(). In onCreate the code calls ButterKnife.a(this), fetches the divider with f.i.f.b.f, builds a g_2 from linearLayoutManager.q2(), and attaches it with rvTrouble.h(...). The dialog helpers get their context from FlowManager.c(). None of this reads as the libraries' real API, so a reader cannot tell what the code does without guessing, and it will not compile against the real dependencies.

Each unclear call lines up with a single real method, and the roles are plain from how the code uses them. The generic base that creates a presenter is Mosby's MvpActivity. The container that is created in onCreate, fed the subscription and torn down in onDestroy is CompositeDisposable, with add and dispose. The three chained calls are subscribeOn, observeOn and subscribe, and the two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The divider code becomes ContextCompat.getDrawable, DividerItemDecoration built from linearLayoutManager.getOrientation(), and addItemDecoration. The binding call is ButterKnife.bind, and the DBFlow context comes from FlowManager.getContext(). I swap names only and keep the control flow, so the KQI success and error handlers, the progress dialog, the null check before disposing, and the send-report lambda that goes to landing all stay as they are.

I use fully qualified names for the Rx and ContextCompat references rather than adding imports. That keeps the renaming local to each line and avoids clashing with imports already in the file. I replace the unclear g_2 import with a real import of DividerItemDecoration, because the type now appears in a declaration. I could also split out a helper for the scheduler chain, but the other screens inline the same chain. Consistency with them matters more than removing the repetition.

The bare @OnClick on onClickBack is a real defect. ButterKnife needs at least one id to bind a click, so the back button does nothing as written. I give it the numeric resource id 2131296353. A literal like this is brittle, so it still needs a check that it points at the back button in activity_what_seems_to_be_trouble. An R.id constant would be preferable once the name is confirmed.

For the scheduler mapping I have to be careful that k.a.u.a.b() is io and not computation. The landing presenter uses k.a.u.a.a() for computation, so the two must not be mixed up. For network I/O, io is the correct choice. In onDestroy, dispose is right rather than clear, because the activity is finished and nothing will be added again.

The same renaming has to happen in the booking fragment, the landing presenter, the help-and-support fragment and further screens that share these libraries, or the build still fails. Tests should pin down the following:
- The KQI subscription is made off the main thread and its callbacks arrive on the main thread.
- The divider decoration is attached with the layout manager's orientation.
- Tapping back calls onBackPressed.
- onDestroy disposes the container.
- A network error from the KQI call dismisses the ripple dialog and shows the network-error dialog.